When a post that is a recurring event is opened by its ID, the detail screen cannot be told which occurrence to show. Callers that know the specific occurrence, such as a link to one date of a series, should be able to open the post at that occurrence.

At present, PostSelection in ContentController holds only a post ID, a spinner flag and a logErrorsOnly flag. Once NetworkPresenter.getPost returns, it calls PostDetailFragment.create(post), which stores only the post. Information about which occurrence the caller had in mind is never passed along. I am adding an optional occurrence index to PostSelection, set through a fluent withInstanceIndex in the same style as withSpinner, and passing it to create. PostDetailFragment gets a nullable instanceIndex with a private setter, and create takes it as a default-null second parameter. That keeps existing create(post) callers compiling.

Null has to mean "no preference," so every current call site keeps its behaviour. Nothing here checks the index against the event's actual occurrences. How the fragment handles an index that is out of range, or one given for a post that is not an event, still needs to be decided where the fragment uses it. A test should check that the index set on the selection reaches the created fragment, and that it stays null when it is never set.